The verification-code countdown on the login screen is driven by a task that holds the login activity directly. If the user leaves the screen mid-countdown, the timer can keep the activity alive. The countdown should stop holding the screen once it is closed, and behave the same otherwise.

LoginActivity creates its countdown helper in initData, passing `this`, and keeps it in the countdownTask field. The helper drives the 60-second code countdown tracked by countdownSeconds. It is probably a posted Runnable that reschedules itself, and as it stands it probably holds a strong reference to the activity, so a pending tick pins the activity after it finishes. I'm replacing CountdownTask with WeakLoginActivityTask, which holds the activity weakly. I'm choosing that over only cancelling in onDestroy because a callback that is already queued is still harmless, and any path that skips cleanup is covered.

The type changes in three places: the import, the field type, and the construction in initData. Every other use of countdownTask in this file, and the new class in its other file, still needs a look. The task must check for a cleared reference on each tick and stop rescheduling itself once the activity is gone. A test should show that the countdown still decrements and re-enables sending as before, and that a finished activity can be garbage-collected while a tick is still pending.